In the project details description list, images load asynchronously and then resize their view. When rows are recycled during scrolling, a slow load meant for an earlier item can land on a reused view. This shows the wrong image or the wrong size. Each image row should only ever show its own image.

Right now setImageValue builds an Observable that measures itemView, produces a Bitmap for the given value, and in onNext sets the AppCompatImageView's layout params to the bitmap's width and height before showing it. Nothing ties the result back to the binding that started it. If the adapter recycles the view and binds it to another item before the first load finishes, the stale onNext still fires and overwrites the view. The order in which the loads finish decides what the user sees.

The simplest guard is to record which value the view is currently bound to and check it on delivery. I'll set a keyed tag on iv at the start of setImageValue, keyed by the iv's own id resource iv_list_item_project_details_description_type_iv. A keyed tag is less likely than the plain tag to clash with other uses of the view. In onNext I'll return early when the tag no longer equals value. Disposing the old subscription on rebind would also work. It would need a Disposable stored per view, and the tag check is cheaper and local.

The edge case is two different rows with an identical value string. Those rows would both accept either result, which is harmless since the image is the same. A test should bind a view, rebind it to a different value before the first emission, and assert the later value's bitmap and size win.